When every ad entry in a placement has already reached its display cap, the ad dispatchers for splash, main, banner, search feed and the interstitial screens keep trying entry after entry and never settle. That can hang the splash screen or crash the app instead of just showing no ad. Entries with no cap, or with a source a placement does not handle, should keep working as they do today. Once nothing can be shown, each placement should give up cleanly, and the splash screen should carry on to MainActivity as it does when it shows no ad.

Each show…AdAt method takes the entry at index and branches on getAd_source_id(). For a handled source with a positive getNum(), it compares that cap with a counter from AdNumShowDao.getInstance().getNum(key), where each source in each placement has its own key. In showSplashAdAt, for example, source 1 is checked against key 1. When the cap is reached, the method probably moves on to the next index and calls itself again. Sources with no branch fall through to a terminal path; in the splash case that means going straight to MainActivity. So as long as one entry is uncapped, unhandled or uncapped-by-design, the walk ends. When every entry is a handled source whose counter has reached its cap, nothing stops it, and it likely recurses until the stack overflows.

The cleanest fix is to ask, before any branching, whether the list contains any entry that could still be chosen. I will write one private helper that takes the list plus the four counter keys a placement uses for sources 1, 2, 4 and 5. It returns true only if every entry maps to a key and has a positive getNum() that is no longer greater than its counter. Any entry with an unmapped source, a zero or negative cap, or headroom left makes it return false. In each of those cases the existing code already terminates or shows something, so the early exit only catches the case that actually loops. I prefer this to threading a depth counter through every method. That would change signatures and every caller, and it would still attempt a full cycle of pointless branches first.

The keys have to be read from each method's own branches, because they differ per placement. Splash and main share 1, 2, 28 and 100. Banner uses 3, 4, 14 and 101, search feed 17, 18, 19 and 105, and the home, rank, channel, mine and search interstitials use their 71/72/107, 151/152/153, 161/162/163, 171/172/173 and 181/182/183 families. Where a placement has no branch for a source, I pass -1, so such an entry is treated as not capped and the existing fallback handles it. The interstitials have no source-4 branch, and the short-video interstitial only handles source 5 with key 203. I need to confirm each mapping against the method bodies, because a wrong key would either suppress ads too early or leave the loop in place.

On the all-capped path, the splash method must not simply return, or the user is stranded on the splash screen. It should start MainActivity and finish, mirroring its existing fallback. The other placements show nothing, so a plain return is right there.

Two edge cases need care. The helper returns true for an empty list, but each method calls data.get(index) before the check, so an empty list fails exactly as it does now; I leave that ordering alone. Second, the check runs on every recursive step. It is a linear scan with one DAO read per entry, which should be cheap for these short lists, but a slow counter read would be paid repeatedly.

Tests should cover several cases. A list where every entry is capped must return immediately, and in the splash case it must navigate to MainActivity. A list with a single uncapped entry must still reach that entry. An entry with getNum() of zero must block the early exit. An unhandled source id, or source 4 in an interstitial, must leave behaviour unchanged. For each placement, the counter keys in the check must match those in its branches.